UI text lookup is split across several helpers today: `Language.str` from the i18n package, the `Translations` object, and other lookup helpers in other screens. `Translations` alone holds the current-language check and the list of languages whose uppercase badges get no letter spacing. Screens disagree on which one to use, and the current language and its spacing rule can be read from a different place than the strings themselves. I want every screen to get its strings, the current language and the spacing rule from one place in the UI package, with unchanged behaviour. The photo clear button should use the catalog key `photo.remove`.

This file reaches translations in two ways. Ordinary strings come from `Language.str`, imported from the i18n package, including the parameterised `app.addr.chosen` call that passes the chosen address as "a". Two other things come from `Translations` in the UI package. `drawUpperCaseText` asks it for `noLetterSpacing` and `currentLanguage()` to choose between 0.sp and 0.6.sp tracking. `translateWarnings` calls `Translations.has` before looking up each `warn.` code. Other screens use `AppUtils.translate` or `StringResources.get`/`getString` for the same kind of lookup.

The underlying problem is that there is no single owner of language state. The language that decides badge tracking is read from `Translations`, while the text in the badge comes through `Language`. If the two ever disagreed, a badge could be drawn with tracking meant for a different script. Spreading lookups over four entry points also makes it hard to change fallback or formatting behaviour in one place.

I could keep `Translations` and turn `Language.str` into a thin alias for it. That would still leave two names for one concept, and the other screens would still carry their own helpers. Instead I am putting everything on one `Language` object in the UI package, with these members:
- `translate` for lookups, keeping the same key-plus-pairs form so parameter substitution carries over unchanged,
- `hasTranslation` for existence checks,
- `getCurrentLanguage` for the active language,
- `wideFontLanguages` for the languages that get zero tracking.

In this file that means swapping the import and dropping the `Translations` import. I also update the comment in `drawUpperCaseText`, because it names the old list.

The edge cases are small but matter. `translateWarnings` has to keep skipping unknown codes rather than showing raw keys, so it keeps the existence check before translating. The default `label` parameter of `drawLocationPicker` is evaluated when the function is called, so it keeps picking up the current language. `drawUpperCaseText` still upper-cases with `Locale.ROOT`; only the source of the language list changes. The clear button in `drawPhotoSection` moves from `photo.clear` to `photo.remove`. I still need to check that the catalog has `photo.remove` in every language; otherwise that button would show a fallback. The button still calls `state.reset()`, so it clears the whole form as the comment says.

Beyond this file, the screen-section, pet-page and report-form content classes switch from `AppUtils.translate` and `StringResources` to the same `translate` call, and lose those imports. Every other caller of `Language.str`, `Translations` or those helpers has to move as well. Whether the old objects can then be deleted or must stay for callers I have not reached still needs a look across the project.

Tests should pin down:
- tracking in `drawUpperCaseText`: zero for a language in `wideFontLanguages` and 0.6sp otherwise;
- `translateWarnings`: drops unknown codes and keeps known ones in order;
- `app.addr.chosen`: still substitutes the address;
- the clear-photo button shows the `photo.remove` text.

A check that each key used here resolves in every shipped language would catch a missing key after the rename.